TrackingManager, the class that tracks artist follow state, still relies on the project's own BinaryInvoker callback interface and the older ToastUtils.showToast helper, while nearby callers are moving to Kotlin function types and ToastUtils.show. The class should match them, so Kotlin callers can pass a plain lambda for the (artistId, status) callback, with no change in behaviour.

TrackingManager stores a public BinaryInvoker named callback, takes one in its constructor and uses it to report (artistId, status) changes. Nearby Kotlin callers are dropping BinaryInvoker. OnboardingSaveProfileFragment, for example, now passes a bare trailing lambda instead of wrapping it in BinaryInvoker. To fit that style, I am typing the field and the constructor parameter as kotlin.jvm.functions.Function2, so a Kotlin lambda converts to it directly. I use the raw Function2, not a parameterized one, so the field's declared type in the file does not pin argument types. Each place that invokes callback inside this class probably needs to call invoke rather than BinaryInvoker's method, and that still needs a look.

In the error path of the follow request, the toast currently goes through ToastUtils.showToast(context, resId, false, 4, null). I am switching it to ToastUtils.show(context, resId, false), following the other callers. That drops the 4 and null arguments, so I need to confirm the three-argument overload gives the same result. A test should check that a failed call removes the pending entry, emits status and shows the error toast, and that the callback still receives artistId and status.